The legacy capture test and the modern capture test each carry their own private reader for an archive's events.bin: a loop over length-prefixed frames plus a small CBOR item decoder. The two copies have already drifted apart. The legacy one decodes byte strings and the modern one does not. Any future fix to how the tests read frames has to be made twice. I want both capture tests to read events.bin through one shared test reader, so that both lanes check recordings the same way. The assertions in either test should not change.

Today LegacyCaptureTest has private `frames(byte[])` and `item(ByteBuffer)` methods. `frames` wraps the bytes, reads a 4-byte length, decodes one CBOR map and asserts that the buffer position lands exactly at the frame's end. `item` handles float64 (0xFB), the major-7 simple values (false, true, null), unsigned and negative integers, byte and text strings, arrays and maps. CaptureTest has a near-identical copy. Its `item` only has a case for major type 3, so a byte string there would fall through to the map branch and be misread. Its doc comment explains why the test needs its own reader: the project's CborCodec does not read floats, and tick frames carry float64 positions. That reason still holds, so the fix is to share a test reader, not to lean on the production codec.

I'll put a `public final` utility class, `EventFrames`, in test code under the `uk.co.pridenia.replaycore.recorder` package, with one static `read(byte[])` method. It takes the legacy version of the decoder because that one is the superset: it handles byte strings as well as text. This is the only change in behaviour for the modern test, and its current assertions only read text and numbers, so nothing it checks should shift. The per-frame length check stays, but it now asserts from inside the helper. That keeps a framing mismatch failing loudly in both suites. The class gets a private constructor, and its comment says it serves the capture tests of both lanes.

Both tests then import `EventFrames` and swap `frames(archive.get("events.bin"))` for `EventFrames.read(...)`. The private copies go. After that I still need to check each file's imports. ByteBuffer stays in use in both, because LegacyCaptureTest reads the baseline buffer directly and CaptureTest has `baselineGrid`. StandardCharsets, LinkedHashMap and ArrayList may now be unused in one or both files, depending on what else each file uses, so I'll check before dropping them. The legacy test also keeps its existing `@SuppressWarnings("unchecked")` on the test method for its own casts.

No new test is needed. The existing capture tests are the check. If they pass with unchanged assertions, the shared reader decodes the same frames, including the opening frame's `k`, `sn`, `gm`, `mn` and `ri` in the legacy test and `sn`, `mn` and `ri` in the modern one. One thing to watch is that the shared class sits in a package both test source sets can reach. If the two lanes build separately, it probably has to live somewhere visible to both.